The incident reporting action's survey event method uses parameter names that do not fit what they hold. The survey id is called `locZoneId` and the alarm is called `vioViolation`, while the Javadoc already calls them "survey id" and "the alarm". The private image upload helper has the same mismatch for the survey id. Anyone reading or maintaining this code has to translate between the names and the meaning. The names should match the Javadoc and the domain, with the `@param` tags lined up. Behaviour, the order of parameters sent to the server, and the public signature's types must stay the same.

Right now `surveyEvent` takes a `long locZoneId`, a `double[] latlng`, a `TrafficSurveyFieldAlarm vioViolation`, an event string and an optional image file. If the image is present, it uploads it first through `sendSurveyImage`, passing the same id. It then calls `super.exec` with an array in this order: id, latitude, longitude, altitude (0 if there is none), the alarm's `getId()`, the image name or null, and the event text. If the upload throws, the catch block sends that same array and then rethrows. `sendSurveyImage` also takes `locZoneId` and writes it under `TSKeys.KEY_SURVEYID`. So the value is a survey id throughout, and the second value is an alarm. The Javadoc already says this, but its `@param` tags name the old identifiers.

The fix is only a rename. `locZoneId` becomes `surveyId` in both methods, and `vioViolation` becomes `alarm`. The `@param` tags change to match. I am taking the names from the existing Javadoc and from the `KEY_SURVEYID` key the value ends up under, not inventing new terms. I am not touching the duplicated `exec` call in the catch block or the shape of the parameter array. Merging them or changing the order would alter what the server receives, and this change is meant to leave behaviour exactly as it is.

Java parameter names are not part of the call contract, so callers of `surveyEvent` should need no edits. The one real risk is missing an occurrence. If one `locZoneId` or `vioViolation` is left in either `exec` array or in the `params.put` call, the code will not compile, so the compiler catches it. A plausible but wrong rename would also slip through: for example, using `surveyId` where a different variable belonged. I will check that every use maps one-to-one. The rest of the project seems to be getting similar naming cleanups at the same time. These include typo fixes in parameter and local names and dropping an unneeded `TrafficSurveyJSONParser.this` qualifier. They are independent of this file.

A test should pin the visible behaviour. First, `exec` receives the survey id first and the alarm's id in the fifth position. Second, the altitude defaults to 0 when `latlng` has only two entries. Third, the upload puts the survey id under `KEY_SURVEYID`. Fourth, when the upload fails, the event is still sent and the original exception still reaches the caller. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.